The vocabulary screen for this word set has several problems. When the native banner ad loads, a second, differently coloured 100dp template banner appears next to the custom ad layout. The native ad is never released when the screen closes. The word list also has data errors. Some definitions have missing spaces ("goodenough", "makesthem", "companyname"). "salable" appears twice. "a pig in a poke" is split so that the title reads only "a pig", which means searching for "poke" finds nothing. The screen should show one ad, clean up after itself, and have correct, searchable entries.

Right now, the `onAdLoaded` callback already does the real work. It inflates our own layout, binds the icon and the call-to-action, and calls `registerViewForInteraction` with only the CTA button in the clickable list. Right after that, it builds a `NativeAdViewAttributes` object with light grey, red, white and cyan colours. It then renders the library's `NativeBannerAdView` template at `HEIGHT_100` and adds that view to `native_banner_ad_container`. The result is that the same ad object ends up with a second, templated view on screen, styled in colours that match nothing else. The existing comment even says those colours don't affect the inflated layout. That tells me the template is an extra view, not a styling step for the one we built.

I could keep the template and drop the hand-built layout instead, but I won't. The hand-built layout is the one whose clickable area we deliberately limit to the CTA button. The template would bring its own click handling and its own look. The simpler and more consistent fix is to delete the whole template block. Once it is gone, `Color`, `NativeAdViewAttributes` and `NativeBannerAdView` are no longer used, so their imports go too. I still need to check where the inflated `adView` is attached. It probably goes into the same container, and that container must still be laid out sensibly once it holds only one child.

Nothing releases the ad today. The activity creates `nativeBannerAd` and an interstitial, but it has no `onDestroy`, so the native ad keeps its references after the screen is gone. I'll add an `onDestroy` that calls `nativeBannerAd.destroy()` and guard it with a null check. The guard covers the case where the activity is torn down before the ad was created. I'll call `super.onDestroy()` last. The interstitial probably deserves the same treatment. I'll check how it is held and whether other screens destroy theirs before deciding whether it belongs in this change.

The rest of the work is data. Three definitions run words together: "goodenough", "makesthem" and "companyname". Each needs a non-breaking space between the words, matching the `\u00a0` style the other entries use. The "salable" entry is added twice in a row with identical text, so one copy goes. "a pig in a poke" is stored with the title "a pig " and a definition that begins "in a poke". The existing comment explains the consequence. `filter` compares against titles only, so typing "poke" finds nothing. The fix is to move the whole phrase into the title, keep the trailing space the other titles have, and start the definition at "something". Changing the filter to search definitions as well would hide the bad entry, but it would widen search behaviour for every word. The entry itself is what is wrong.

There are a few edge cases. The ad might fail to load, and then `onDestroy` must still run cleanly. Titles keep their trailing space, so filter matching behaves as it did before. The adapter's item count drops by one because of the removed duplicate, which matters only if anything assumes a fixed count. I'll check whether any index-based logic exists.

A test should assert several things. The list contains exactly one "salable". "a pig in a poke " is a title, and filtering on "poke" returns it. The three corrected definitions contain the separated words. After the ad loads, the container holds only our inflated layout. Destroying the activity calls `destroy()` on the native banner ad, whether or not it ever loaded.